The reservation form asks for its "done" callback as a different callback type from the one the other screens and dialogs use for their close actions. Callers therefore cannot hand it the same close action they pass elsewhere. The form should accept that common callback type. The back button in its top bar, and a successful reservation (after the payment page opens or the pay-later snackbar shows), should both still close the form through that callback, with no change in behaviour.

Right now reservationScreen takes onDone as a functions.Function0Callback and uses it in three places. It goes into MenuScreenLambda(onDone, 3) for the header. It goes into the ContinuationWrapper that collects viewModel.eventsFlow, where it is called through invoke(). And it goes into MenuScreenLambda(onDone, 8), which is stored on composer.r()?.d for recomposition. The rest of the screen already uses u6.a_2 for its no-argument lambdas: the view model factory and the picker dismiss handlers. So the form's entry point is the odd one out, and I want it to take u6.a_2 too.

MenuScreenLambda probably serves other screens through its numbered cases, so I would rather not change its signature just for this form. Instead I adapt locally. I wrap the incoming onDone in a Function0Callback that calls onDone.a(), and hand that wrapper to both MenuScreenLambda uses. The events collector does not need the wrapper; it can call onDone.a() directly.

One thing still needs a look. Case 8 of MenuScreenLambda is the restart lambda, and it presumably calls reservationScreen again with whatever callback it holds. With this change it holds the wrapper, which is a Function0Callback, while the parameter now expects u6.a_2. I need to check how case 8 forwards its callback and make the types agree. The wrapper is also rebuilt on every composition, which is harmless because it only forwards the call. Every caller that navigates to this form has to pass a u6.a_2 now. A test should check that tapping back closes the form once, and that a successful reservation event closes it once.